The permission-denied handlers for the call-phone and coarse-location requests in TabMyDoctorFragment_ give the callback's two lists misleading names. The first is called a "granted" list, although onPermissionDenied probably delivers the permissions that were denied, and the second is called "denied", although it probably holds the ones denied for good. Anyone adding denial handling here would be misled. The names in these handlers should match what each list really holds, and match the naming now used in the sibling fragments.

In TabMyDoctorFragment_ there are three anonymous MultiplePermissionCallback instances: one for Permission.CALL_PHONE and two for Permission.COARSE_LOCATION. Each one overrides onPermissionDenied with its parameters named grantedPermissionList and deniedPermissionList. Each body checks the first list's size and then, in an else-if, the second list's size, and both branches are empty. The code does nothing wrong today, but it reads wrong. A "granted" list has no place in a denied callback. The sibling TabMyDoctorFragment names its first parameter deniedPermissions. Its second is named grantedPermissions, which suggests the same confusion exists there. I am renaming those to foreverDeniedPermissions, and MyProfileFragment gets the same kind of naming.

I am renaming only, as deniedPermissionList and foreverDeniedPermissionList, and keeping the two checks in the same order so each check now names the list it really reads. I am not adding denial handling in this pass. That is a separate behavioural decision, and keeping this step purely cosmetic makes it easy to review. I should still confirm against the MultiplePermissionCallback declaration that its first list really is the plainly denied set and the second the forever-denied set, so the new names are not a fresh mistake. The else-if ordering means a non-empty first list short-circuits the second check. That is worth noting for whoever fills in these branches later.

Nothing outside these callbacks needs to change, since parameter names do not affect callers. There is no behaviour to pin down beyond the code compiling, and the call-phone and location flows should act exactly as before on both grant and denial.